The packed-resource sprite class is called `Sprite2`. The name says nothing and is easy to confuse with the runtime `Sprite`, which holds one of these as its `sheet`. It should get a name that says what it is: a sheet of source rectangles, frames and sequences. Every user and the engine test should switch to that name with no change in behaviour.

`Sprite2` reads a gzip-packed resource into groups of source rectangles, frames made of slots, and sequences. It is used in a few places: `GameUtil.loadSprite`, which casts cached entries back to it; `FrameRenderer.owner`; `Sprite.sheet`; and the engine test that loads `/action/logo.an`. The field name `sheet` on `Sprite` already describes it better than the class name does, so I'm renaming the class to `SpriteSheet`. I'm not adding an alias or keeping the old class beside it, because that would leave two names for one concept. The constructor, `fromBytes`, `readFrom` and `loadFromResource` keep their signatures apart from the type.

The test doesn't need new assertions. It should still check three things against `SpriteSheet.loadFromResource`: the logo's fourth frame has a zero-width `listA`, its `listC` has positive width, and a missing resource returns null. The cast in `loadSprite` has to change too, or it fails to compile. Any other reference to the old name, including in comments, probably still needs a search.